The search screen picks article list item types with bare numbers such as 1, 2, 3, 4, 5, 6 and 8. Readers can't tell which layout each number selects, and the values can silently drift from ArticleListItem's own definitions. The mapping should use the type names so it stays readable and consistent.

The method that turns a post into an ArticleListItem branches on post.getType(). For "text_image" with an empty thumb it returns type 1. With a thumb it returns 3 if the thumb contains a comma and 2 otherwise. "ad_article" gives 8, "albums" 4, "video" 5, "fragment" 6, and anything else returns null. These literals only make sense if you already know ArticleListItem's view types. If those numbers ever change, this code breaks quietly.

I'll replace each literal with the matching named constant on ArticleListItem: TEXT, THREE_IMG, TEXT_IMG, TEXT_AD, IMG, VIDEO and FRAGMENT. Before relying on it, I still need to confirm each constant's value matches the number it replaces, for example TEXT_AD being 8. Otherwise the search results would render with different layouts. The branching, the comma check on the thumb and the null fallback stay exactly as they are. Other places that build ArticleListItem with raw numbers probably deserve the same cleanup, but that is separate work.